When the splash data request succeeds with code 0 but returns an empty result list, the task crashes with an IndexOutOfBoundsException. It reads the first result's show_resource without checking that a first result exists. An empty result list should simply mean there is nothing to save or preload, and the app should go on without an error.

The splash request callback runs the same condition in two places. In convertSuccess, after parsing the body into a SplashRootBean, it stores the raw JSON string through SplashPreferencesUtil if the bean is non-null, httpCallSuccess() is true, and the first entry of getXCmdrResult() has a non-empty show_resource. In onSuccess it checks the same thing before calling saveSplashData(bean). Both call get(0) straight after the success check, so an empty result list throws, and the existing comments admit it. The fix is to add an emptiness check on getXCmdrResult() before get(0) in both conditions, because the short-circuit && then skips the save. I keep the two inline conditions rather than pulling them into a shared helper, which keeps the change small. I update the comments to say an empty list is skipped.

This still assumes getXCmdrResult() is never null when httpCallSuccess() is true. That probably depends on how the JSON parser fills the bean and is worth a check. A test should feed a code-0 response with an empty result list and assert that nothing is stored and no exception is thrown. A second case with a populated result and a show_resource should still save.